When Taobao login fails with code 10005, the service switches to the H5 strategy but posts a message under an unclear reserved id, so the H5 login is never clearly triggered or readable in code. The fallback should visibly open the Taobao H5 login page.

Today `onFailure` in `TaoBaoLoginCallback` builds a string from the code and message but never logs it. For code 10005 it sets `taoBaoService.strategy` to `TaoBaoPlugService.Strategy.TAOBAO_H5`, posts `MsgIds.reservedId370` through `MessageSender`, and records a fail stat via `WaEntry.statEvent`. The id name `reservedId370` says nothing about intent, and the comment only says "posts a message". Whatever handler should open the H5 login has to match against that opaque id. I am sending a clearly named `MsgIds.MSG_OPEN_TAOBAO_LOGIN` instead and updating the comment so the intent shows.

I considered calling the H5 login directly from the callback. Going through `MessageSender` keeps the callback decoupled from UI code, so I stay with messaging.

The 10005 check, the strategy switch and the stat event stay as they are. I still need to confirm that `MsgIds` defines the new id and that a handler reacts to it by opening the H5 login. I also need to check that nothing else still depends on `reservedId370`. A test should check that code 10005 sets TAOBAO_H5 and sends exactly the new message, and that other codes send nothing.